Several Robolectric test classes each keep their own private helper that registers the phone with the command server. The helper sends 0x01 and then waits until the settings no longer say "not registered". UploadResetCrashTest has one, MenuScreensTest has one that MenuFragmentTest borrows, and MainFormTest inlines the same two steps. TestEnv already has a register that does this and then also fetches the profile, which these tests do not want. Registration alone should live in one shared place, so that every test registers the phone the same way and a change to the procedure is made once.

At present TestEnv.register() sends Cmd01 with UserDAO.getUserVo(), waits on SettingDAO.isNotRegisted() turning false, then runs Cmd13 and waits for an anchiveid before returning it. Tests that only need the phone registered cannot call it without also getting the 0x13 fetch. So each keeps its own copy of the first two steps. In UploadResetCrashTest that copy is a private static register() whose comment says the server's first user is 100001. MenuScreensTest's copy is package-visible, and MenuFragmentTest reaches into MenuScreensTest.register(). MainFormTest writes the Cmd01 call and the wait inline inside its own register().

The cause is that the shared helper bundles two steps. I will split TestEnv.register() so that its first half becomes a public sendRegistration(), which only sends 0x01 and waits for the flag. register() then calls sendRegistration(), does the Cmd13 fetch and returns the anchiveid as before, so its existing callers keep the same behaviour. I could add a boolean parameter to register() or make the private copies delegate to it, but a flag would change a signature other tests already use. Keeping a private copy that calls TestEnv also leaves the duplicate names in place. A second, separately named method says plainly which steps a test gets.

In this class the three calls to register(), in theUploadAlarmSendsTheDayAndFetchesFriendsAndMatch, aNetworkChangeUploadsTheDay and theDailyTargetAndAPushedSoundArriveAndPlay, become TestEnv.sendRegistration(). I delete the private helper. The imports only it used, Cmd01, UserDAO and SettingDAO, then go away, and I should check that nothing else in the file still needs them. The note about registering as user 100001 moves into the class Javadoc, because the upload tests probably rely on that id in what the server records. I must make sure every call stays after TestEnv.withServer(), since the registration needs the server up.

The same swap applies in MenuScreensTest, where the shared static helper is deleted. MenuFragmentTest changes its two MenuScreensTest.register() calls, one of them in the block that sets the server's "today" to a past date before registering. MainFormTest keeps its own register() wrapper around withServer() but calls sendRegistration() inside it and drops its Cmd01 import. Whether SettingDAO and UserDAO are still used there needs a look before touching those imports.

No production behaviour changes, so the existing tests are the check. Each should still register exactly as before and pass unchanged, and callers of TestEnv.register() should still get a non-empty anchiveid after the profile fetch.